Several Dagger factory classes carry comments and parameter names that describe the wrong things. For example, ConfigModule_ProvideMainConfigFactory says its ScanConfig is shared with "the bus" and talks about a null "repository". These should match what the code actually provides, so readers are not misled while tracing the dependency graph.

ConfigModule_ProvideMainConfigFactory supplies a ScanConfig from module.provideMainConfig() and wraps it in Preconditions.checkNotNull. A null therefore becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc says the instance is shared between the MotionDetector and "the bus". The sibling ConfigModule_ProvideConfigFactoryFactory, however, builds a ParamsSource from the ScanConfig and MotionDetector providers, so the second consumer is the ParamsSource. The inline comment also calls the value a "repository" when it is a config. Both look copied from elsewhere, so I'll correct the wording to name the ParamsSource and the config.

Behaviour stays identical, since only comments change here. The same cleanup touches other factories: provider fields renamed after their actual types, and comments naming the right method or value. Those renames are mechanical but must stay consistent between fields, constructors and create(). Nothing meaningful to test beyond the build still compiling.